The SDK tests leave several behaviours unchecked. A goal is only ever sent without a value. Nothing shows that refusing screen-recording consent keeps video off the server, or that a screen leaves local storage once its video is sent. The crash test never checks that taps made before a crash travel with the crashed screen. The Wi-Fi-only upload test waits with a plain sleep while the main looper stands still, so "nothing was sent" may only mean nothing ran. These tests should cover each of these cases so that breaking any of them fails a test.

Today `aGoalIsSentWithTheScreen` calls `sendGoal("bills_success_payment")` and only checks that the goal's `conid` appears in the uploaded screen JSON. The video upload test stops once the images on the server are all real `.webp` frames. The crash test checks that the asset JSON holds a `"t":"crash"` entry and that the screen leaves the store. The Wi-Fi test pauses, waits for `aE`, calls `Thread.sleep(1000)`, and asserts that no asset reached the server. Under Robolectric that sleep does not advance the main looper. Anything the upload path posts there simply never runs, so the absence assertion is weaker than it looks.

For goals I want the overload that takes a value to be exercised as well. I'll send 1500.0 and assert that `"conv":1500.0` sits in the screen JSON next to the `conid`. That pins both the key and the way the double is written.

For refused consent, I call `disableUserConsent` with `SCREEN_RECORDING`. I then wait until `CustomerConsentMemoryDataSource` holds no enabled entry of that type, so the screen is not recorded before the refusal lands. Then I upload a screen and assert that the server has no video for that session and screen. An absence assertion needs a clear moment when all the work is done, and sleeping is exactly the weakness I am removing elsewhere. So I wait until every WorkInfo of the unique work "uploadScreenInfo" is finished. One edge worries me. If the work was never enqueued, that list could be empty and `all` would pass at once. Because `uploadedScreen` waits for the upload to happen first, this is probably fine, but I should confirm that name is the real unique work name.

After the video upload test I also want to show that the screen is removed once its video is sent. So I'll wait for the `ScreenRealm` with that id to disappear. In the crash test, before triggering the uncaught exception, I dispatch an ACTION_DOWN and an ACTION_UP to the current activity's decor view, 40 ms apart. I then wait until `TouchEventDataSource.get(id)` is non-empty. After the crash and the resend, the screen's asset JSON must contain `"t":"tB"`. This proves the crash path keeps the pending touch events and does not drop them when it persists the screen. Waiting for the data source first rules out a race where the tap had not yet been recorded.

For the Wi-Fi test, I replace the sleep with fifty rounds of idling the main looper for 20 ms and then sleeping 20 ms. That gives roughly the same second, but the upload work and anything it posts to the main thread both get to run. The assertion that no asset reached the server then shows that the work really waits for Wi-Fi. I'll add a comment saying why.

Besides the `TouchEventDataSource` import, the file probably needs imports for `MotionEvent`, `SystemClock`, `ShadowLooper`, `TimeUnit`, `WorkManager` and `RuntimeEnvironment`, plus `ActivityProvider`, `ScreenRealm` and `assertNull` if they are not already there. I still need to check these. The tests should pin down the goal value key, no video after refused consent, removal from the store after upload, the `tB` event surviving a crash, and no upload before Wi-Fi.